The sell-price entry in the similar equips' sheet (XyqSimilarEquipListDialog) needs a destination that each game can set through its product config. There is no config setting today for the page it opens. Without one, the entry cannot open the page the game names.

The product config already holds many page settings, each as a config item on ProductConfigKt. There is nothing for the similar-price entry yet. I want a JSON config item keyed "similar_price_entry", wrapped in a small SimilarPriceEntry holder. The dialog then asks getItem() for an Item and reads output14D() from it, which is the "output_14d" string. I could expose the raw JsonConfigItem and let the dialog parse it. But a typed wrapper keeps the key names in one place, and it follows the way other entries such as OrderHint are modelled here. The JSON may be missing, so Item takes a nullable JSONObject. optString plus orEmpty gives an empty string rather than a crash, and the dialog probably needs to skip opening anything on an empty URL. I don't mark it @JvmField: Java can reach it through the Kotlin getter, getSimilarPriceEntry().

The dialog's click handler still needs wiring to this value. The xyq test config also has to carry "similar_price_entry" with an "output_14d" URL. A test should show the sheet with empty similar_list and similar_sold_list, click sell_price_button, and assert that the started activity's "key_param_url" extra equals the configured URL.